When a user clears their chat history from the settings screen, the app deletes messages on the device and empties the conversation list. The server is never told, so it keeps holding any messages it has not yet had receipts for. Those messages can come back or linger on the server after the user asked for a clean slate. Clearing history should also make the server drop everything it still keeps for that user.

Today ClearChatMsgFragemnt handles the confirm by deleting local messages. For each conversation it calls ChatConversationManager.getInstance().deleteMessage(model.getTalkWithId()), then broadcasts ACTION_MESSAGE_CENTER_UPDATE. All of this happens inside a try that prints any exception. Nothing goes over the link, so the server's pending store for the user stays untouched. A message that was stored locally but whose receipt is still waiting on the service stays pending on the server.

I'll send a clean request to the server right after the local wipe and the broadcast, through MessageService.getClient().sendPackage with a new CleanServerMsgSendPackage. I considered acknowledging each message separately with receipts. That relies on the service running and knowing every id, while one clean request covers everything the server holds for this user. Because the send sits inside the existing try, a failed send is only logged and the local clear still stands. I also need to update the class comment to say the server is told.

The test logs in and connects, then has a peer send one message. It waits until DMessageModel.getById finds it and asserts the fake server has exactly one pending for the user. Next it opens the clear screen via the setting API, clicks the view labelled 清空聊天记录, and confirms the dialog. It then polls until the server's pending count reaches zero. Finally it asserts the count is zero and the message is gone locally, which covers both the server side and the existing local deletion.